The "Мои добавления" screen (Меню → Мои добавления) only shows bare product cards for what the user added. It gives no sign of what kind of submission each entry was, whether it has been published or rejected, or when it was sent. Tapping an entry does nothing. Users need to follow what happens to their contributions. The list should show each submission's type, status, date and any reject reason, and a tap should open the product. The add-product test should prove the full path: a freshly saved product appears in the list and can be opened from it.

Today the submissions screen treats each item from GET /me/submissions as a ProductInfo. It draws a productRow with name, brand, image and score, and its click does nothing. The backend's items carry more than that: a type label, a status label, a creation date, maybe a reject reason, and the id of the product they concern. So the parsing in JsonMapperFactory case 0 has to produce Submission objects, and the screen has to render them. The second line of the row becomes "type · status · date", with the date being the first 10 characters of createdAt. The reject reason goes under the row in the error colour. A tap goes through the navigator to the product, and only when productId is present. When productName is missing, the row falls back to the type label.

For the test I'd rather extend AddProductTest than write a separate one, since it already saves a new product end to end. After "Продолжить" lands on the product page, I back out twice to home, open Меню → Мои добавления, and wait for "Морс клюквенный". Then I check that some row text starts with "Новый товар · Опубликовано · ". I don't assert the date itself, because it depends on the clock. Finally I tap the row and expect "Источники", which proves the open-product wiring works.

That creates a problem with the shared @Before. Both tests scan the same barcode, 4607031000090, and once one test has saved it, the code may be known to whatever backs the test. The other test would then no longer reach the "Новый товар" form. So I'm replacing the @Before with a private start(code) that each test calls with its own barcode. The OCR test gets 4607031000106. This keeps the tests independent of order. The org.junit.Before import goes, and the class comment now names issue 30 as well.

Edge cases to watch: a submission with no productId must not crash on tap, which is why the click returns Unit in that case. A missing createdAt just drops the date part of the label. The screen gets its navigator by casting onBack to NavigatorAction. That assumes this screen is always handed that kind of back action, so it's worth a look at where ScreenContentBuilder builds the route.